In the lists screen, tapping the add button a second time on a product that is already in the cart sends a cart update. The row's detail line does not follow it and keeps showing the old quantity. The row should show the new cart quantity, for example "2 en el carrito", so that shoppers see what they actually have in the cart.

The first tap on "Pavo entero" goes through addcart, and the row already reads "$ 38900 · 1 en el carrito". A second tap sends an updatecart request. In CartViewModel's success branch for that path, the code sets the cart count, saves it and the sales channel, and then calls refreshAdapterItems on updatedPlpItemList. It never feeds wo2 into the per-item quantity state, so the row probably keeps rendering 1. I plan to call applyCartResponse(wo2) before refreshAdapterItems so the adapter redraws from the server's order items. I prefer this to bumping the local count, because the response is authoritative and it matches how the add path probably already works.

The test in ListsJobsTest should extend the existing add scenario. It taps the same button again, waits until the detail text contains "2 en el carrito", and asserts three things. There must be exactly one updatecart request. Its first orderItem must carry quantity 2. The full detail string must be "$ 38900 · 2 en el carrito", which also checks that the price text survives the refresh.